When pay data has a non-numeric role level, a non-numeric price, or is not valid JSON at all, the payment is still forwarded to 37 with defaults such as roleLevel=0, price=0.0 or null fields. Such calls should instead be rejected with a clear "invalid pay data" failure and never reach 37.

Today the pay path swallows parse problems. A role level of "twelve" is logged to SQwanCore as roleLevel=0 price=0.0. Plain "not json" is logged with every field null, roleLevel=0, price=0.0 and specialflag=0, so the call still reaches the 37 SDK. That is probably because the fields are read with lenient optional getters that fall back to defaults. The result is a pay request with a zero price or empty order data, which the game can't tell apart from a real one.

I want parsing to be strict before anything reaches SQwanCore. If the JSON fails to parse, or the level or price isn't numeric, the call should report code 11 with a msg whose result is "invalid pay data", and return early. The test should run all three bad inputs: bad level, bad price ("six" in place of "6.0") and non-JSON. For each it should clear ShadowLog, assert the code-11 report and assert that SQwanCore logged nothing.